In the external notification forwarder, the field that holds the ServiceRegistrationStore is named `clusterStore`, but everything around it calls it a registration store: the constructor parameter, its type, and what it is used for. The mismatch makes the forwarding code misleading to read. The field's name should match the parameter and the type, with no change in behaviour.

The protected constructor takes a `registrationStore` parameter and assigns it to a field named `clusterStore`. The forwarding path reads that field to copy `getNotificationServers()` into a new list, so a failed server can be dropped for the retry. Nothing about the store is cluster-specific from this class's point of view. It is a ServiceRegistrationStore, and the parameter already says so. The field name is probably left over from an earlier idea, and it makes a reader wonder whether a second, different store is involved.

The simplest fix is to rename the field to `registrationStore`. The constructor assignment then becomes `this.registrationStore = registrationStore`, and the one read site in the forwarding method updates to match. I could rename the parameter to match the field instead, but the parameter name is the accurate one, so the field should change. The field is private, so no other class can refer to it and the rename stays inside this file. Behaviour is unchanged: the same store, the same defensive copy, the same empty-list warning and early return. Existing tests should pass as they are. No new test is needed beyond confirming that forwarding still reads servers from the injected store.